The list adapters, including the five-elements (WuXing) list item, pass raw integer resource IDs to inflate, setBackgroundResource and the colour lookups. Examples are 2131493641, 2131230944 and 2131099674. These numbers say nothing about which layout, drawable or colour they mean. They also go stale as soon as the resource table is regenerated, so a row could silently show the wrong background or colour, or crash. Every such call should use a named resource reference, with the on-screen behaviour left exactly as it is now.

Right now WuXingListItemType inflates its row from a numeric layout ID. In onBindViewHolder it styles txtListName with one numeric drawable/colour pair when selectedPosition matches holder.getAdapterPosition() and with a second pair otherwise. The click handler then applies a third numeric drawable and -1 as the text colour. Generated resource IDs are assigned at build time, so hardcoded numbers only match while the resource set is unchanged. Any new layout, drawable or colour can shift them. Nothing at compile time would flag the drift.

My fix is to swap each literal for the matching R constant. The layout becomes R.layout.type_wuxing_list_item. The selected state uses R.drawable.app_shape_str1ce9c74_c4 with R.color.gold_main, the unselected state uses R.drawable.app_shape_sf5f5f5_c4 with R.color.text_primary, and the clicked state uses R.drawable.app_shape_sd44229_c5. The same numbers recur across other item types, such as MedicalPatientItemType, ZhuanYeLeftItemType, Massage2TextType and MessageItemType. So I map each number to one name and use that mapping everywhere, for example 2131099674 to gold_main in every file. A local constants table would still hold the fragile numbers, so R references are the right choice. I leave the -1 literal alone, because it is an ARGB value for opaque white and not a resource ID. I also still need to confirm that each referenced resource exists and that R is imported in this package.

Because I'm making no logic change, the recycling rule still holds: both branches set both the background and the colour. A check should confirm that the layout inflates and that each of the three states renders with the same drawable and colour as before. It should also confirm that the build fails if any named resource is missing.